Chaining builder calls loses the concrete builder type. After a common method like styleCSS, style().end() or add(), callers have to cast back to PanelBuilder, TextBuilder or the select builders before they can keep chaining. The casts are noisy and can fail only at runtime. Chained calls should keep their concrete type, and callers such as ButtonGroupBuilder's status helpers should compile without casts.

In ButtonGroupBuilder, the three status helpers (addStatusComponent and both addStatus overloads) build the status panel the same way. Each wraps Component.panel().styleCSS(...) in a (PanelBuilder) cast before calling ve("rendered", ...) and adding an image and the label. The cast is there because styleCSS probably returns a base builder type rather than the concrete one. PanelBuilder already extends AbstractBuilder<PanelBuilder, HtmlPanelGroup>, so the self type is available to the base class. The fix I want is for the shared fluent methods to return that self type, not for every caller to keep casting. Once they do, the casts here are redundant and can simply go. Behaviour stays the same: same CSS, same rendered expression, same children.

The same casts appear elsewhere and have to go at the same time. PanelBuilder's loading label and popup title, PanelCollapsibleBuilder's header, TerminalPortlet's panel, and DualChildList's select lists (which cast to SelectSingleBuilder and SelectManyBuilder) all do it. The String cast on commands.get can probably go too, if that list is typed. The rest of the project needs a search for leftover casts. A compile-level test is enough: chaining styleCSS, then ve, then add on Component.panel() should need no cast, and the built panel should still carry the same style and children.